The login screen's toast messages pass a bare integer literal 0 as the duration argument instead of the named duration constant Android provides. The messages cover successful login, login failure, a missing phone number, an invalid phone number, and a password shorter than six characters. The literal hides intent, lint flags it, and it is easy to get wrong. The same cleanup is happening in other screens, such as the cash-back application screen. Every toast here should state its duration with the framework's named value. What users see must not change.

In this activity, the handler's LOGIN_SUCCESS and LOGIN_FAILURE branches show toasts, and so do the validation checks in onClick for R.id.btn_login. All of them call Toast.makeText with 0 as the third argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts already shows for the short duration. The problem is readability and lint: Toast.makeText is annotated to take one of the duration constants, and an anonymous 0 says nothing to a reader.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. The compiled value stays the same, so behaviour does not change. I am not adding a helper such as a showShortToast wrapper. The same cleanup is going into the other activities, like ApplyCashBack, as direct constant swaps at each call site, where a literal 1 becomes Toast.LENGTH_LONG. Staying consistent with that keeps the change mechanical and easy to review.

There are six sites in this file: one on success, two on failure (the message from msg.obj and the load_data_failed fallback), and three validation messages (input_your_phone, input_valid_phone, password_length_bigger_6). I have to keep each literal's meaning, so every 0 maps to LENGTH_SHORT and none to LENGTH_LONG. It is probably worth searching the rest of the project for leftover numeric durations in makeText calls. There is nothing new to unit-test, because behaviour is identical. A lint run with no WrongConstant warnings on these calls, plus a quick manual check that the login toasts still appear briefly, is enough.